The category filter's overflow menu (open and dismiss) and its "Hide again" label build their click callbacks from a shared state-action class whose current name does not say what the action does to the state it holds. That class is getting a clearer name across the project. This screen has to follow the new name so it still builds, and the menu and "Hide again" must behave exactly as they do now.

In CategoryFilterContent, each of the three callbacks is remembered the same way. composer.Q() is checked against emptyValue, and only on that first pass a new StateAction is built with an integer code and a state holder, then stored with composer.n0. Codes 15 and 16 (open and close) capture menuState, which comes from this.$hiddenToggleState. Code 17 ("Hide again") captures hiddenVisibleState. I'm switching all three to StateSetAction and leaving the codes, the captured holders and the remember-once guard alone, so whatever the action does per code stays the same.

I'm keeping the single multi-code class and not splitting these into separate lambdas or classes. That would be a much larger change than a rename. Other callers need the same update; AddPlaylistScreen's code 21 is one, and the rest still need a search so no reference to the old name survives. A test should pin down three things: the menu button expands the menu, dismissing collapses it, and "Hide again" acts on hiddenVisibleState as before. Because the action is remembered once, it keeps the holder it captured on the first composition.